Network calls across the app, including the course list fragment's data fetch, build their client from `HttpUtils_2` rather than the library's standard `HttpUtils`. We want every caller on the standard `HttpUtils` class. That leaves one HTTP client type to reason about and maintain, not two that look alike.

`FragmentCourse.getData()` sends its request only when `MyCookieStore.cookieStore` is non-null. It creates an `HttpUtils_2`, hands it the shared cookie store through `configCookieStore`, and sends a POST. I don't know why a separately named client exists. Many other classes use it too: `DHttpUtils`, `UpdataUtils`, `SettingActivity`, the register and forgotten-password screens, and several fragments. So the switch has to happen everywhere at once, or some callers stay on the odd type. In this file the fix is the import plus the declaration and constructor in `getData()`. The calls stay as they are: `configCookieStore` and `send` with `HttpRequest.HttpMethod.POST`.

The substitution only holds if `HttpUtils` offers the same `configCookieStore` and `send` signatures and the same default behaviour. That still needs checking before `HttpUtils_2` can go.

A test should confirm:
- the POST is still sent when a cookie store exists;
- it still carries those cookies;
- no request is sent when the store is null.